The generated script binders still refer to the Java batch class as Batch2. They are FadeProcessorBinder, OpenBoxBinder, MenuImageBinder, BattleFade1Binder and probably others. Scripts already call this type "CustomSpriteBatch". The Java class in com.drasavo.endcycle now carries that same name, so the binders have to follow it or they stop compiling. The binders should import, cast to and override with the renamed class everywhere, with no change in behaviour. The comments that explain how script type names map to Java types also need fixing, so they don't describe a class that no longer exists.

Today FadeProcessorBinder imports com.drasavo.endcycle.Batch2 and uses it in two places. The first is callMethod. For the draw, drawNewScreen and drawOldScreen cases (6, 10, 11, 14, 15), the first stack item goes through Revo.cast to Batch2. Cases 11 and 15 also unbox two more items as float through Number.floatValue. The second place is the adapter subclass. Its overrides of draw, drawNewScreen and drawOldScreen take a Batch2 parameter. Each override checks revoObject.overridenRevoMethod with the matching index and either forwards to callRevoMethod or to super. The super-dispatch switch in the adapter casts to Batch2 the same way.

The batch class in com.drasavo.endcycle is being renamed to CustomSpriteBatch, and the package stays the same. After the rename, every mention of Batch2 here stops resolving. The @Override methods would also no longer match the FadeProcessor signatures, so the compiler would reject them. That makes this a mechanical rename and not a change in behaviour. The RevoMethod descriptors already list "CustomSpriteBatch" as the script-facing parameter type, for example draw30. They need no change, and after the rename the script name and the Java name finally match.

I could add a type alias or keep a Batch2 subclass around to spare the generated files. That would leave two names for one concept, and the rename exists to end exactly that mismatch. So I'll swap the import and every Batch2 reference for CustomSpriteBatch in place. This matters most in the adapter overrides, because the signatures must stay exact overrides. A leftover Batch2 there would no longer match the FadeProcessor signature if the old class still existed, and the @Override annotation would make the compiler reject it. I'll leave method indices, parameter positions and the float conversions as they are.

The comment above draw30 says callMethod converts to "Batch2 and FadeScreen". It should now name CustomSpriteBatch. The javadoc in MenuImageBinder has the same kind of sentence. Since the script name and the Java name are now the same, both comments read a little redundantly. They are still accurate about the descriptor strings being script-side names and not class names, so a small edit is enough.

The same edit has to land in the sibling binders that wrap FadeProcessor or its relatives. OpenBoxBinder has both its direct dispatch and its super dispatch. MenuImageBinder covers draw, drawElement and drawBackground, where case 74 reads five stack slots. BattleFade1Binder covers cases 6, 10, 11 and 14. There are probably more generated binders and hand-written callers of Batch2 across the project, so a project-wide search for the old name still needs doing. If the binder generator keeps a mapping from script names to Java classes, it probably has to learn the new name too. Otherwise the next regeneration would bring Batch2 back.

A compile of the whole project is the main check. On top of that, a test should build a FadeProcessor adapter whose script overrides drawNewScreen(batch, offX, offY). It should call the Java method with a CustomSpriteBatch and confirm that method index 11 reaches the script with the batch and both floats intact. The fallback path should still reach super when no override exists. A similar test for draw (case 6) through callMethod would confirm that Revo.cast accepts a CustomSpriteBatch argument.